The permission helper in the privacy package is hard to read and produces compiler warnings. It compares permission results against a bare 0 and checks the SDK level against a bare 23, so a reader has to know what those numbers mean. It also uses a raw ArrayList, casts things that need no cast, and declares an empty constructor that does nothing. The view holder in the permission list adapter casts the results of findViewById in the same way. I want this code cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

Right now BaseActivity's onRuntimePermissionsAsk collects every permission whose checkSelfPermission result is not 0. It calls onGranted if that list is empty, and otherwise requests the missing ones with request code 1. onRequestPermissionsResult rebuilds a denied list from any grantResults entry that is not 0, and isPermissionDenied tests SDK_INT >= 23 together with the same non-zero check. The logic is correct. The problem is readability and lint noise: 0 is PERMISSION_GRANTED and 23 is Marshmallow, but nothing in the code says so. The lists are raw `new ArrayList()`, which gives unchecked warnings. The `(String[])` cast on toArray is redundant because the typed overload already returns String[]. The explicit no-arg constructor adds nothing.

I'll replace the magic numbers with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means importing PackageManager. I'll switch to the diamond `new ArrayList<>()`, drop the cast and the constructor. I'm deliberately keeping the `!=` comparisons and the `>=` bound exactly as they are, so the meaning doesn't change. I'm also leaving the request code at 1 and the toArray sizing untouched. Pulling the request code into a constant would be reasonable, but it appears in both methods, and I'd rather keep this pass strictly cosmetic. Removing the empty constructor is harmless, since Java supplies the same implicit public one that subclasses and the framework rely on.

In PermissionAdapter the PermissionHolder constructor casts findViewById to TextView. That cast is redundant because findViewById is generic on the current API levels, so I'll drop it there too. No tests should need changing. A quick check that granted, partially denied and fully denied flows still reach onGranted or the request path the same way would confirm nothing moved.